The pay record list in the app misbehaves in three ways. Searching with only a start date fails with a wrong "start after end" error. A new search leaves stale rows on screen until fresh results arrive. After the "no more data" message, the list cannot load again. Searches and paging should behave reliably.

In the search handler, `startDate.compareTo(endDate) > 0` runs even when no end date has been picked. An empty `endDate` sorts before any date string, so a start date on its own triggers "开始时间不能大于结束时间。" and the search stops. I'll only compare when `endDate` is non-empty, using `TextUtils.isEmpty`. The search also sets `currentPage` to 1 and clears `orderList`, but nothing tells `payRecordAdapter`. The old rows stay visible, and the adapter's view no longer matches its data, until the query returns. Calling `notifyDataSetChanged` right after the clear fixes that.

In the scroll listener, `isLoading` is probably set before the page check. The branch that shows "没有更多数据了" never resets it, so later load-more attempts are blocked, and I'll clear it there. The UI test that picks an end date currently waits only for "200元" to disappear. That now happens on the clear, so the test should also wait for "50元" to show up before it asserts the list contents.